Each time the control view shows its hint text, or starts counting taps, it creates a new java.util.Timer. Each Timer starts its own background thread, and those threads are never cancelled, so they pile up over a playback session. The 5-second hint hide and the 250 ms tap-count reset should keep their current timing without creating a background thread each time.

Right now showHintText and the tap-counting code each build a fresh Timer and schedule HideHintTask or ResetTapTask on it. Those tasks run on the Timer's thread, so they immediately post their real work back to the view's thread, and the comments say so. Nothing ever calls cancel on these Timers. Each one probably keeps a live non-daemon thread, one per hint display or tap burst. Since this is a View, the simplest fix is to use its own postDelayed with the same 5000 and 250 ms delays. That needs no thread and no Timer instance to manage. Holding a single Timer field would also work, but I would then have to cancel it when the view detaches, and it would still cross threads.

TimerTask implements Runnable, so both task classes can go straight to postDelayed unchanged. Their inner post still works, though it now adds an extra hop on the same thread. I'll reword the comments so they no longer mention a Timer thread. The resetTask null check still makes sure only one reset is pending at a time. I need to check whether the Timer import is still used elsewhere in the file. A test should run the main looper and check that the hint is hidden after 5 s, that tapCount resets after 250 ms, and that no extra threads appear.